The screen-navigation tests repeat the same Robolectric boilerplate each time they follow a click to the next activity. They build the activity class named by the captured intent and then call setup().get(). That spelling appears in SettingActivityTest, UserInfoActivityTest, EditPassWordActivityTest, MainTabMineFragmentTest and probably elsewhere. Each call also restates the target class, even though the intent already names it. I want a single, shorter way to open whatever screen the last click started. Tests should then read as plain navigation steps and stay consistent with each other.

Every test that follows a click currently does the same thing. It calls nextScreen on the launching activity to get the started intent, then builds the activity with Robolectric.buildActivity, passing an explicit class and that intent, and finishes with setup().get(). The class argument is redundant, because the intent already carries the component. It also invites mismatches: a test could build AboutActivity from an intent that actually targets another screen, and the mistake would not be noticed. MainTabMineFragmentTest adds a further repeat, a hand-rolled loop over the support fragment manager to find the visible fragment in fl_content.

I'd add a generic helper on AppTestCase that takes the intent, reads its component class name, builds and sets up that activity, and returns it typed to whatever the caller assigns. That lets openFromMine and the about, contact and log-out flows shrink to open(nextScreen(x)). I prefer this over a helper that still takes a Class argument, since the intent is the source of truth. The unchecked cast is acceptable in test code. If the intent has no component, the helper should fail loudly rather than return null. The Robolectric import then becomes unused here and in EditPassWordActivityTest, so it comes out. The fragment lookup moves to a shared MainTabActivityTest.shown helper.

Behaviour must not change. The existing assertions should pass untouched: the app name text, the contact title, the prefilled login name and the order-tab arguments.